The background location service misbehaves in several ways. When it gets shipping-note data by broadcast, it reads vehicle, driver, remark and note fields from the module call context instead of the JSON it just received. Every note's destination region code is silently replaced with the start code. A missing "interval" throws and drops the note. Receivers may be registered more than once. Teardown can skip unregistering receivers and leaves the location client, media player and handler alive. The service should use the data it is given, keep real destination codes, and start and stop cleanly.

In the broadcast path of LocalService, the code parses the "date" extra (redate) into jsonObj. It then reads shippingNoteInfos, vehicleNumber, driverName and remark from uzModuleContext rather than from jsonObj. That parsed object is never used for those fields. Anything a sender puts in the intent is ignored in favour of whatever uzModuleContext holds at that moment, and that context may be stale or unset. The fix is to read every field from jsonObj. NoticeModel's "com.galvetor.keep.send" broadcast carries exactly this JSON, with a comment saying receivers must parse it with the same keys, so the two sides line up. On Tiramisu and later the keep receiver is registered RECEIVER_NOT_EXPORTED, so that broadcast is getting an explicit package to reach it.

Each place that builds a ShippingNoteInfo calls setEndCountrySubdivisionCode with getString("startCountrySubdivisionCode"). The same mistake is copied into every block here and into NoticeModel. I want optString("endCountrySubdivisionCode", start code): the real destination code when the key exists, the start code otherwise. Callers that never sent an end code keep today's behaviour. The fallback's getString on the start code is already called a line earlier, so it adds no new failure. An empty string under the end key is passed through as-is, not replaced by the start code. I think that is acceptable, but I'll mention it. In one block, getLong("interval") throws when the key is absent, and the note is lost before the isNull check after it can set 0. optLong makes that check reachable.

Registration is the next problem. In the setup code near the end of onCreate, the filters are built and registerReceiver is called outside the null checks for keepReceiver, mOnepxReceiver and screenStateReceiver. If that code runs again on an existing instance, the same receiver probably gets registered a second time and handles each broadcast twice. Moving filter creation and registration inside each null check ties registration to creation. I also assign mContext from getApplicationContext() in onCreate so it is set before any handler uses it.

For the location client, startLocation and stopLocation dereference locationClient directly. initLocation swallows a constructor exception and goes on to configure a null client. I'll null-guard start and stop. initLocation will destroy any previous client before making a new one and return early if construction fails. Null-guards alone would hide the failure but still leak the old client when initLocation runs again.

onDestroy puts unbindService and all three unregisterReceiver calls in one try. If unbind throws, for example because the bind never happened, every receiver stays registered. I'll give unbind its own try and keep the unregisters together. I'll also clear handler callbacks, release and null mediaPlayer, and call locationClient.onDestroy(), so nothing keeps firing into a dead service. The existing runhandler cleanup and the KeepLive.keepLiveService.onStop() call stay as they are.

Other files follow the same themes: NoticeModel gets the end-code fallback and the package-targeted broadcast, SPUtil declares its local object, and SendThread returns when its JSON fails to parse instead of continuing with a null object.

Tests should pin down these behaviours. A broadcast with "date" JSON produces notes built from that JSON, not from the module context. The end code is used when present and falls back to the start code when absent. A note without "interval" is kept with 0. Running onCreate's setup twice delivers each broadcast once. onDestroy with a failing unbind still unregisters all receivers. start and stop after a failed init do not crash.